The view-binding classes look up their views through `R.ViewIds.…`, but the generated resource class exposes view ids as `R.id`. This reference does not resolve, so the bindings cannot compile. The lookups should use the standard resource ids so the screens build and bind their views correctly.

The holder binding for `RecommendStoreAdapter.RecommendBannerInfoHolder` finds `vbRecommendStoreBanner` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.vb_recommend_store_banner`. Android's generated R class nests view ids under `id`. `R.ViewIds` is an unclear name and probably does not exist as a nested class, so this reference is the fault. The fix is to point each lookup at `R.id.<name>` and keep the same id name, field description string and expected type (here `ConvenientBanner`). That keeps the lookup's failure behaviour unchanged: it still fails if the id is missing or the view is the wrong type.

I could add a `ViewIds` alias class, but that would hide the mismatch. Using `R.id` directly is what every other binding should do anyway. The same replacement is needed in the other binding classes (`MemberSpreeAty`, `NewRetailGoodsDetailActivity`, `PlatformMemberIntroductionAty`, `FreeChargeFragment` and more), including the `Utils.castView` calls. A compile of the module is the real check. Beyond that, a test that inflates the layout and binds it should confirm each field is non-null and has the expected type.